Several Robolectric test classes each keep their own copy of the same helper that idles the main looper for some milliseconds. Two classes also repeat the same steps for opening a new default-type order from the client list. Consolidate these in the shared test base so the classes stop drifting apart.

ClientJobsTest defines a static wait(int ms) that idles the main looper via idleFor(Duration.ofMillis(ms)). DocumentTabsJobsTest has an identical copy. OrderJobsTest does the same idling inline with idleFor(200, TimeUnit.MILLISECONDS) inside its own newOrderFor. DocumentTabsJobsTest's newZA repeats the same click, choose-type, OK, returnResult and follow sequence. I'm moving wait into AlfaSTestBase, along with a newOrderFor that returns the AlfaSActDok instead of assigning a field, so each caller can store it wherever it likes.

In this file that means deleting the local wait and the now-unused Looper and Duration imports. Calls to wait in ClientJobsTest should then resolve to the inherited static one. One thing to check: Object.wait(long) is a different method, so wait(int) still has to bind to the base helper and not to that. OrderJobsTest's deleted-client case has to keep assigning dok from the return value so that its isFinishing assertion still has a document to check.